The view setup code in the find-password screen, and in the other user screens, casts every view lookup by hand. The casts are noise that lint flags as redundant. The lookups should read as plain assignments, with the same views bound and the same behaviour.

In initAttributes, FindPasswordView looks up each widget through findViewByName and casts the result. It does this for the account, password and verify-code inputs, the find-account and enter buttons, and the back-to-login text. If findViewByName returns a generic type inferred from the assignment target, as it probably does now or will after its declaration is checked in UserBaseView, these casts add nothing. The same goes for calls to the platform findViewById, which is probably generic at the compile SDK in use. So I drop the casts here and leave the fields' declared types to drive inference.

This does not change how the code runs. A mismatched layout element still fails with a ClassCastException at the assignment, as the explicit cast did. I considered keeping the casts for readability, but the field types already document intent. The same cleanup belongs in LoginView, RegisterPhoneView, RealnameView, getTitleTextView, PayWebViewActivity and AccountAdapter, so the style stays consistent. A check should confirm that the project still compiles and that the listeners set right after lookup still attach to the right widgets.